When a Tapestry request's servicer throws, the request filter never closes the request cycle. The thread keeps that request's state, such as the current user, and the next request served on the same pooled thread can see it. The cycle should be closed whether servicing succeeds or fails.

Right now the filter calls WepromRequestCycleUtil.open(), then servicer.service, then storeSharedSessionData, then WepromRequestCycleUtil.close(). The comment even says close is reached only if the service returns normally. Any exception from the servicer skips close, so the cycle stays attached to the thread. The open() at the start of the next request clears state first, which probably limits the damage, but stale state should not survive past its own request. I'll put the service call and storeSharedSessionData inside a try and call close in a finally. storeSharedSessionData stays inside the try and still runs before close, because close clears the data it reads. After a failure there's little point copying half-built session data into the visit, so I skip it. The exception still reaches the caller.

The test drives the filter with proxy stubs for ApplicationStateManager and WebRequest. It uses a servicer that sets a user, records the current cycle and then throws. The test has to check three things: the exception still reaches the caller, currentUser() is null afterwards, and the current cycle is no longer the one recorded during the failed request.